The calendar screen's code that works out which date each object's event appears on stores that date in a local variable, a field and a constructor parameter named `ass`. The name says nothing about what it holds, reads as crude, and makes the date-selection logic harder to follow and review. I'd like it renamed throughout this screen to something that says it is the date an event is placed on. Nothing users see should change: every object should land on the same calendar day, in the same colour and list as now.

The fragment builds calendar events in several Firebase listeners. Each loop reads a TodoObgect from a snapshot child, starts from `todo.getData()` and then overrides it with nonzero dates. In three of the loops only `getDataZamer()` is checked. In the other loop the zamer, dogovor and montag dates are checked in order, so the last nonzero one wins. The resulting long goes into `new Event(color, ..., todo)`, which is added to the calendar view and to one of the lists listZ, listD, listDu or listOt. A separate method further down picks montag, then zamer, then a value named `data`, and passes the result to the private History AsyncTask. History keeps it in a field and later uses it to build an Event coloured colorPapka. In every one of these places the value is called `ass`.

So the need is purely about naming. The variable is the timestamp the event is pinned to, and the current name hides that. The reassignments that the date-priority comments describe overwrite `ass`, which reads badly and obscures a real rule. I'll call it `dataEvent`. That fits the project's existing mix of transliterated names such as `getDataZamer` and `getDataMontag`, and it says plainly that this is the event's date.

The repetition suggests a bigger refactor: pull the "pick the first or last nonzero date" logic into a helper and reuse it in every listener. I'm deliberately not doing that here. The rules differ between places. Three loops only look at zamer, one also looks at dogovor and montag, and the History path uses montag over zamer over `data`. A shared helper would either need parameters for those differences or would quietly unify them, and that is a behaviour change with its own review. A straight rename keeps this change trivially verifiable.

On collisions, I need to check that `dataEvent` doesn't shadow anything. Inside the loops, `data` is the DataSnapshot loop variable, and in the History-launching method `data` is a long used as the fallback. Neither clashes with `dataEvent`. In History, the field and constructor parameter both become `dataEvent`, and the assignment uses `this.dataEvent = dataEvent`, so the shadowing there is intentional and resolved the same way as before. I'll keep the existing declarations and reassignments exactly as they are and change only the identifier, so the order of the nonzero checks, the `!= 0` conditions and the two-step ternary in the History path all stay identical.

Every occurrence has to move together. That means each declaration, each reassignment, each Event constructor argument, the History field, its constructor parameter and the use inside `doInBackground` where the colorPapka event is built. History is a private inner class, so no other file should reference its field or constructor. I'll still search the project for `ass` to be sure nothing else relies on it. The comments that talk about which date wins don't name the variable, so they can stay.

A test should pin down that event dates are unchanged. With zamer=5, dogovor=0, montag=9 in the four-way loop, the event date should be 9, and with all zeros it should fall back to `getData()`. For History, data=100, zamer=200, montag=0 should give 200. In the zamer-only loops, a nonzero zamer should replace `getData()`. Comparing the events added to each list before and after the rename for a fixed snapshot would confirm it is a no-op.